The scale-adjusting settings screen draws its own buttons: a local Modifier extension that pads, clips to a small rounded rectangle on a dark grey background and makes the text clickable. The step, reset and apply controls therefore look different from the round text buttons used elsewhere in the app. These buttons should match the shared round button style, so that the scaling screen looks like the rest of the app. The controls should keep their behaviour: stepping the scale down and up, resetting it, and applying it.

Today ScaleAdjustingScreen renders "－", "＋", "重置" and "应用" as ScaleText with a private `Modifier.button` chain. That chain pads by 4.dp, clips to RoundedCornerShape(12.dp), paints Color(0xFF202020), adds clickable, and pads 10.dp by 4.dp inside. The shared TextRoundButton in the common ui package already gives a pill with RoundedCornerShape(50), 16.dp by 8.dp padding and white text in WearbiliFontFamily. So this screen is a near-duplicate that has drifted from it in shape, colour and spacing. The welcome start button and the privacy choices have the same kind of private copy.

The better fix is to make TextRoundButton flexible enough and call it from all of those places, not to tweak the local modifier. The step buttons here use a 20.sp glyph, while TextRoundButton hard-codes 12.sp and Color(0xFF303030). I'll add optional `color` and `fontSize` parameters with those same defaults, so existing callers render unchanged. Then I can drop `Modifier.button` and the now-unused clickable, RoundedCornerShape and clip imports. I'll keep `background` and Color, since they may still be used elsewhere in this file; I should check before pruning. Reset and apply keep passing `ScaleActionLambda(activity, scale, 1)` and `(…, 0)` cast to `() -> Unit`, and the step buttons still call `step(-STEP)` and `step(STEP)`. The behaviour is untouched; only the presentation changes.

Layout needs a little care. The old modifier added an outer 4.dp padding that spaced the buttons apart, and TextRoundButton has no outer margin. So in the step row I'll give the scale readout its own `Modifier.padding(8.dp)`, keeping the value from touching the buttons. The reset/apply row gets `Arrangement.spacedBy(6.dp)`. The button labels pick up the shared default of 12.sp where they used 13.sp before, which is acceptable for consistency. The default colour also goes from 0xFF202020 to 0xFF303030.

For the other callers, StartButton becomes TextRoundButton with BilibiliPink at 14.sp. The privacy screen's Choice composable goes away in favour of TextRoundButton with its colours, and each file drops the imports it no longer needs. There's no logic to unit-test here. A UI check should confirm that tapping "－" and "＋" changes the displayed "%.2f" value by STEP, and that reset and apply still dispatch their actions. It's also worth a visual look on a small round watch face, to make sure the wider 16.dp horizontal padding still fits both rows.